The Sprite accessor `getInfo(int alphaMode)` has a misleading name. It returns the pixel position of one sprite part after the transform is applied, and its argument is a part index, not an alpha mode. Give the accessor and its argument names that say this, and tidy the pixel-conversion noise nearby, without changing behaviour.

Today `getInfo(int alphaMode)` builds an offset from `x >> 8` and `y >> 8`. It then hands that offset, along with sequence, frame, transform and the integer argument, to `sheet.a(...)`, and returns the resulting two-int position. The test calls it with 1 and expects {28, 10} untransformed and {4, 10} with `transform = 1`, so the argument picks a part. "alphaMode" and "Info" hide that. I'll rename it `getPartPosition(int part)`, which keeps the body identical apart from the argument name. Callers elsewhere probably still use the old name and need a look. The test here must switch to the new name and keep pinning both positions.

While I'm in this file I'll simplify `toPixel`. It computes `(value >> 8) * 1 / 1`, which is just `value >> 8`. I'll also drop the `+ 0` on `pxX`/`pxY`. Both edits leave results unchanged. The existing `getBuffer` assertions already guard the shifted bounds, so no new test is needed beyond keeping those.